ExportTask2 builds the root for its local tree scan with the old TreeBuilder source. Other callers, such as StatusUtils, now use NodeSource. The export scan should build its root the same way so the code stays consistent and still compiles with its callers.

Right now ExportTask2 marks the working copy root as updated in a fresh ChangeSet2 so the scan reads it again. It then calls localTree.scanNode on a RootNode made from RootNode.of(new TreeBuilder(), new PathUtils(rootFile, null)). It passes empty Entries, a ForwardingLogger, the cancel flag and true for descending. The StatusUtils scan builds its root with new NodeSource() in the same spot. So the problem is that this export path still uses the TreeBuilder source, which is probably being retired or renamed.

The simplest fix is to swap only the source argument and leave the PathUtils, the empty entries, the changes marking and the lock-and-traverse step alone. I'm not changing how nodes are found or added here, because those concerns sit in other callers. Other uses of TreeBuilder across the project still need a look. A test should export a small working copy and check that the scanned root has the same children as before. It should also check that cancellation still stops the scan.